From the debug entry list, the network debug page opens with an empty list of choices. That leaves no way to switch off the saved debug headers, for example a bastion location, once they are set. Opening that page should offer turning the headers off, so a tester can go back to normal traffic.

Today onListItemClick only sets the class name from PAGES[position] and starts the page. The network page at position 1 reads a "config" of solutions, each written as name^protocol^pattern^value and separated by "|", plus an "alias" extra for pattern aliases. This app passes neither, so the page has nothing to list. A header location saved in CTKVStorage under CustomerHeaderManager's key stays on, and the page shows it as on with no choice to pick.

The app has no real solutions of its own, so I pass a config holding only CustomerHeaderManager.CloseTag followed by "|", and an empty alias. I don't invent fake solutions. The position check is a little brittle; it relies on the network page staying second in PAGES. A test should open item 1 with "bastion" saved and check the status text reads "已开启，bastion". It should then check that the first solution is CloseTag, pick it, confirm, and check the status becomes "关闭" and the stored key holds CloseTag.